The waiting-screen tests cover a missing task, which shows "任务不存在" and closes the screen, and a task that eventually succeeds. They do not cover a task that the server accepts but then fails. When that happens, the waiting screen should notice it on its next poll, show the toast "任务执行失败" and finish, rather than spin forever. This is a real path users hit, for example when a submitted picture later disappears, so it needs a regression check alongside the existing ones.

The test for `MirrorTaskWaitingActivity` opens the screen with no task id, asserts the "任务不存在" toast and that it finishes, and then moves on to a normally submitted task. Nothing drives a task into a failed state. The shared helper `submitMirrorTask` always sends the same cover image, so there is no way to get a task the server will reject. I'll give it a `cover` parameter that defaults to the existing `static/img/a.png` URL. Existing callers stay unchanged, and I can pass `url("gone.png")`, a main picture that doesn't exist.

The test server probably advances task state on each `getTaskInfo` call, so I'll call `getMirrorApi().getTaskInfo(doomed)` twice under `runBlocking` before launching the activity. That way the failure is already recorded by the time the screen polls. How many calls the server actually needs to reach a failed state still needs checking against its implementation. Calling the API directly is simpler than idling the activity through extra poll cycles. It also keeps the failure independent of timing inside the screen.

After launching the activity with that `taskId` extra, I wait with `MirrorTestSupport.idleUntil { failed.isFinishing }` and then assert that the latest toast is "任务执行失败". This pins down that a failed status both closes the screen and tells the user why. Placing the case before the successful-task block means that block's toasts only come after this one has been checked. They don't interfere with it.